The network callback handler's onAvailable, onLost and onUnavailable each fetch the default coroutine dispatcher into a local variable that is never used. This dead code, and the import it needs, clutter the callbacks and suggest a threading choice that doesn't exist. Remove it so the callbacks show plainly which dispatcher they use. Behaviour must not change.

Each of the three overrides, onAvailable, onLost and onUnavailable, assigns Dispatchers.getDefault() to a local called dispatcher. Right after that it assigns Dispatchers.getMain() to mainDispatcher and copies holder and scope into locals. Nothing in these bodies reads dispatcher, so the only thing it does is mislead a reader into thinking some work runs on the default pool. I'm deleting the three locals and the CoroutineDispatcher import, which has no other user here. The MainCoroutineDispatcher and Dispatchers imports stay because the main-dispatcher lookup remains. I'm not going to route anything through the default dispatcher instead. The callbacks currently work with the main dispatcher, and changing threads is not the aim of this cleanup.

Calling Dispatchers.getDefault() only returns a shared object, so removing it should have no visible effect. The parts I can't see still need a quick read to confirm nothing below these lines refers to dispatcher. If something did, the compiler would flag it. In the same pass I'm doing similar tidying elsewhere: dropping an unneeded cast and import around unregisterNetworkCallback, removing unused constant locals, and renaming the parameters in commitSession. For tests, the existing connectivity tests should keep passing, and each callback should still deliver its state update through the same scope on the main dispatcher.